The certificate step's fragment still wires its observers to the view model's old LiveData fields. The file-upload view model and the click handler now use a different set of field names, so the fragment no longer lines up with them and probably fails to build. The fragment should observe the same streams the click handler posts to for "next" and "previous", and the five certificate-selection streams, so that navigating between steps and reacting to certificate choices keeps working.

Right now the fragment, when a stepper is present, observes talukaList as kind 1 and districtList as kind 2 on the FileUploadViewModel. It then observes the five certificate flags, from domicileCertificateSelected to caCertificateSelected, as kinds 3 to 7. The click handler has moved to new names. "Previous" now posts null to uploadError, and a valid "next" posts null to uploadResult. So the fragment's kind 1 and kind 2 observers have to sit on those two fields, or the step transitions never fire.

I keep every kind number exactly where it is, because CertificateClickHandler dispatches on the number. The only thing I change is which field each number is attached to. For kinds 3 to 7 the matching view-model fields are districtLoaded, talukaLoaded, villageLoaded, pincodeLoaded and schoolLoaded, in that order. The names are unclear for certificate flags, but the order has to stay domicile, international, national, participation, CA, as the comment says. The kind 8 observer on profileViewModel.busyEvents stays as it is. I leave the "values are not acted on here" guard alone too.

Other code that still uses the old field names needs a look, for instance a handler comment that still mentions talukaList. A test should check that pressing previous runs the kind 1 path, and that a valid next runs the kind 2 path. It should also check that each of the five streams reaches the right kind.